The home screen code is hard to read because it passes raw numbers where the framework has named constants. There is an orientation check against 1, icon visibility set to 0, and every "no app can open this link" Snackbar uses -1 as its duration. Comments beside these calls explain what the numbers mean. It also uses a raw ArrayList and some pointless local aliases. The code should say what it means directly, with named constants and proper generics, so readers don't have to rely on comments. Behaviour must not change.

HomeFragment currently relies on bare integers in several places. The header setup rejects a LinearLayoutManager whose getOrientation() is not 1, and a StaggeredGridLayoutManager whose orientation is not 1. The icon runnable sets the four home icons to visibility 0 before the DropOut animations. Every case of the card click switch catches ActivityNotFoundException and shows a Snackbar with R.string.playstore and a duration of -1. Comments translate each number: 1 is VERTICAL, 0 is View.VISIBLE, -1 is Snackbar.LENGTH_SHORT. The cards field is also built with a raw `new ArrayList()`. The adapter is filled through two locals, cardAdapter and arrayList, that only copy this.adapter and this.cards.

Nothing is broken. The trouble is that correctness depends on the reader trusting the comments, and nothing keeps a comment in sync with the number beside it. The named constants carry that meaning directly, so the comments that only decode numbers can go. Comments that carry real information stay, with the decoding part trimmed. Those include the note that GridLayoutManager is a LinearLayoutManager and so falls into the first branch, the reason the icons are made visible first, and the remark that every link case falls back to the same short Snackbar.

For the orientation checks I'll use LinearLayoutManager.VERTICAL and StaggeredGridLayoutManager.VERTICAL, each on its own branch. I won't borrow one class's constant for both. Both are probably 1, and the existing comment already treats 1 as VERTICAL, so the accepted and rejected layouts stay the same. The thrown exception messages stay as they are. Visibility becomes View.VISIBLE and the Snackbar duration becomes Snackbar.LENGTH_SHORT. The comments already equate these with 0 and -1, so nothing observable changes.

For the adapter I'll work on this.adapter.items and this.cards directly instead of through the aliases. The comment there still matters: the span lookup indexes this.cards by adapter position, so the copy must keep the same order. Clearing, then addAll of the full list, then notifyDataSetChanged keeps that order, and the call sequence is identical. Giving the field `new ArrayList<>()` only removes the raw-type warning, since the declared type is already ArrayList<CardItem>.

The switch has a case per link, each with its own copy of the try/catch. Folding them into one helper is tempting, but that is a separate restructuring. I'll keep this a mechanical constant substitution across every catch block, cases 0 through 8, so I don't miss one. I'll also leave the existing comment about cases 7 and 8 both opening home_link6 as it is. In ProgressDialogFragment, setProgressStyle(0) gets the same treatment with ProgressDialog.STYLE_SPINNER, and its comment is reworded.

There is little to test in new behaviour, so tests should pin down that nothing moved. A vertical LinearLayoutManager, a GridLayoutManager and a vertical StaggeredGridLayoutManager should still be accepted by the header setup. Horizontal ones should still throw IllegalArgumentException with the same messages. After the icon runnable runs, home_icon_1 through home_icon_4 should report View.VISIBLE. Clicking a card with no handler for the intent should show a Snackbar of LENGTH_SHORT. The adapter's items should equal cards in order after setup. Compiling without the raw-type warning confirms the generics change.